In several of our CORBA client stubs, the call path that handles a flagged user exception recognises only the exceptions each operation declares. If the exception id matches none of them, the stub carries on as if the call had succeeded. It reads the exception body as the return value or holder contents and reports normal completion. Callers then get garbage data, or a confusing marshalling error, instead of a clear failure. We want any unrecognised user exception to reach the caller as an unexpected-exception error that names the exception id. This applies to every stub.

In each operation of this stub, the branch that runs when the exception flag is set reads `_exception_id`. It then walks an if/else-if chain over the declared ids, such as `IDL:DravoDex/NoAdmisibleExcepcion:1.0`, and throws the matching helper's `read` from `_outl.create_input_stream()`. When nothing matches, control leaves the block and falls into the success code. That code reads `InfoCategoriaUsuarioHelper.read(_inl)` or `ListaCategoriasHelper.read(_inl)`, or overwrites `usuario.value`. It also calls `normalCompletion()` on a `ServantObjectExt`. An undeclared exception therefore gets decoded as a result, and the ORB is told the call ended normally.

The fix is to end every such branch with an unconditional `throw new UNKNOWN("Unexpected User Exception: " + _exception_id)`. UNKNOWN is the standard CORBA system exception for a user exception the client was not told to expect. It is unchecked, so no operation signature changes. The id in the message gives callers something to diagnose. I could return a default value or just skip the read, but either would hide the failure and still report normal completion. Reusing one of the declared exceptions would be wrong too.

The throw goes after the last `else if`, inside the flag block, so declared exceptions behave exactly as now. Holders such as `usuario.value` also keep their old contents on this path. The file needs `org.omg.CORBA.UNKNOWN` imported; I still need to check the existing imports. The same gap shows up in the camiones, impresos and devoluciones stubs, and they get the same fix. The other stubs need a look too, and so does the remote path in each. For tests, I'd use a collocated servant that raises a user exception the operation does not declare. The caller should get UNKNOWN with the id in its message, and the holder values should stay unchanged. `normalCompletion` should not be invoked, and postinvoke should probably still run. Declared exceptions should still arrive as their own types.